There is no way to set or remove a passcode from the settings screen, and when a passcode is stored, the splash screen never moves on to the main screen. Users should be able to manage a four-digit passcode in settings and enter it at startup.

Today the settings screen wires up backup, restore and reset, but offers nothing for the passcode. Splash only schedules StartMainRunnable when AppLock.isPasscodeSet() is false, so with a stored code the launch is probably never reached. I will add a button in settings that opens a passcode management screen. That needs a btnPasscode entry in the layout and an activity entry in the manifest. Splash will always schedule the launch and let StartMainRunnable pick either the unlock screen or main2layout. That is simpler than adding a separate passcode branch at each of the three call sites.

AppLock needs setPasscode, where a blank value clears the code, and checkPasscode. The manage screen takes a new code twice and starts over if the two entries differ. If a code is already set, entering it clears it. A wrong entry shows the toast and empties the fields. Tests should cover setting a code, restarting and unlocking, rejecting a wrong code, and removing the code.